The question-bank tests build a returning screen's controller themselves, duplicating what the offline-cache tests already do to open a screen from another activity. The wanted outcome is one shared way of opening such screens across both test classes, so the two cannot drift apart.

Right now shortcutScreen in QuestionBankJobsTest taps the study fragment's shortcut view and then calls Robolectric.buildActivity(type, started(home, type)).setup() inline. OfflineCacheJobsTest has a screen helper whose body is that same expression, but it is private, so the question-bank tests cannot reach it and copy the logic. The duplication is the need. If either copy changes, for example in how the started intent is taken or how the controller is set up, the other copy would silently behave differently.

I'll drop the private modifier on OfflineCacheJobsTest.screen. Package-private is enough, since both test classes probably sit in the same package. I'll keep the helper where it already lives rather than moving it into a new utility class. shortcutScreen then delegates to it after the tap. After that, the Robolectric import in QuestionBankJobsTest is no longer used and should go. Behaviour stays identical, so the existing tests that return to the same screen should pass unchanged.